The Croatian product dialog no longer matches the reworked product provider and shared views it builds on. Its create and update calls pass named arguments under the old parameter names. It also configures the returnable packaging spinner through setter methods. Because of this, the dialog stops building alongside the rest of the product screens. The Croatian dialog should use the current provider and view APIs, like the other warehouse screens. Behaviour must stay exactly the same: VAT ordering, the consumption tax handling, the Croatian localized data, and the returnable packaging reload and fee recalculation.

This dialog overrides the shared product dialog for Croatia. When saving, it collects the VAT ids with the main VAT first. If the consumption tax checkbox is ticked, it appends the VAT picked in the consumption tax spinner. It then calls the product provider's create or update with a long list of named arguments, including a Croatian localized part built by getCroatiaLocalizedPartOfProduct. It also configures the returnable packaging spinner with an ecrModel, a fragment manager, a guarded reload, an "added" hook and an item-changed hook that recomputes the price with fees.

The shared layer has moved on. The product provider's create and update now use different parameter names: warehouses, isVolatilePrice, isCompound, variationTypes, parentId, variationValues and croatiaProductCatalogItemEntity. Update takes entity and lastChangePrice, and create takes a completion. The spinner views now expose Kotlin properties rather than Java-style setters. The warehouse and transform screens are already being moved the same way: ecrModel, editAction, deleteAction and onConfirm are assigned as properties. Named arguments fail at compile time as soon as the names change, so this file must follow.

I will keep every value that is passed and only rename the labels. The tempting shortcut is to switch to positional arguments, but with this many parameters of similar types, a wrong order would compile and silently swap, for example, the compound and volatile flags. Named arguments are worth keeping.

One point needs care. Create now calls the sale flag isProductForSale, while update calls it productForSale. I must match each signature separately rather than apply one rename to both calls.

For the consumption tax spinner, I will use the view's typed selected-item accessor instead of casting selectedItem with as? VAT. I need to check that the accessor returns null on an empty selection or a non-VAT item, as the safe cast did. Otherwise the filter on active VATs could throw instead of simply matching nothing. This appears in three places: when creating, when updating, and when computing consumptionTaxRate for the Croatian part.

For the returnable packaging spinner, I will assign ecrModel, fragmentManager, onReload, onReturnablePackagingAdded and onItemChanged as properties and keep the bodies as they are. The needReload guard stays a local captured by the lambda, so only the first reload callback loads data. The delegate assignment is already a property and stays as it is.

Beyond this file, the other product dialog variants and anything else calling productProvider.create or update, or these spinner setters, probably need the same renames. That still needs a look across the project.

Tests should pin down several behaviours. Creating a Croatian product with consumption tax ticked should store the main VAT id first and the consumption VAT id second. With the checkbox unticked, a selected but hidden spinner value should be ignored both in the VAT ids and in the Croatian rate. Update should still pass lastChangePrice, the parent id and the variation values through to the provider. The sale flag should arrive correctly in both create and update, given the differing parameter names. Changing the returnable packaging selection should still trigger the price-with-fees recalculation. Repeated reload callbacks should reload the spinner only once.